The update check after startup shows the wrong dialog. An app that is already on the latest version gets the forced update dialog. An outdated app gets no prompt, or the wrong one. The version spec "latest-oldest allowed", such as "2.1.0-1.9.0", should work like this: an app older than the oldest allowed version must update, an app only behind the latest gets the optional prompt, and an up-to-date app sees nothing.

Right now `showIfNeeded` keeps only the part of `versionSpecApi` before the first "-" and compares it with `nowVersion`. When `isNewerOrSame` holds for that result, it shows the forced `update` dialog. When the result is negative, it shows `optionalUpdate`. So a spec equal to the running version forces an update, and a spec older than the app still prompts. The logic is backwards, and the part after "-" is never read. Simply flipping the sign would still leave no way to force an update.

So I give the two halves their own meaning. The forced dialog appears only when the spec contains "-" and the running version is older than the part after it. I need a helper that says whether one version is older than another, and I still need to check whether one already exists or whether I have to add it. Otherwise, `result > 0` (latest newer than now) shows the optional dialog. A spec without "-" can then only ever give the optional prompt. The comment about the meaning of the spec has to be rewritten to match. The guards for a finished activity, a dialog already showing, and the true return value stay as they are. A test through `checkVersionUpdate` should pin down two cases: "2.7.0" against "2.7.0" shows no dialog, and "2.7.0" against "2.8.0-2.7.5" shows the forced text.